The front flash screen crashes on open when the front camera cannot be opened, for example because another app holds it. The camera is also kept while the screen is in the background, so the light stays on and other apps cannot use the camera. Opening the screen should never crash; it should show the error text instead. The camera should be freed when the user leaves and turned back on when they return.

Today onCreate calls camera.open(1) only when the static camera field is null. Nothing guards that call, so the RuntimeException it throws when the camera can't be connected ends onCreate and takes the activity down. The static field is cleared only in destroy(). So while the activity sits paused, it keeps the camera open with the preview running and the flash on. I'll wrap the open in a try/catch that leaves camera null on failure. That way the existing null check falls through to the work_error text. I'm not adding a retry loop, because a failure here usually means another app holds the camera.

For the lifecycle, I'll use an onPause that turns the flash mode off, stops the preview, releases the camera and nulls the field. Then onResume reopens the light through FlashLedControl(true) when camera is null and parameters already exists. The parameters check skips the first start, where onCreate has already done the work. FlashLedControl still needs a look to confirm it reopens the camera itself. I'll show the error text if reopening throws. onPause assumes parameters is non-null whenever camera is non-null, which I should check. A test should cover a failing open showing the error text, and a pause/resume cycle releasing and then reacquiring the camera.